Several screens repeatedly cast `this` to a type the activity already is: `AppCompatActivity`, `Context`, or `Activity?`. They do this before passing it to date pickers, dialogs, routers, intents and helpers. The same files also carry imports that exist only for those casts. The casts do nothing, they trigger "no cast needed" warnings, and they make readers wonder whether a real conversion is happening. The goal is to drop the redundant casts and the imports that go with them, across the affected screens, while keeping every behaviour unchanged. The code should read plainly and build with fewer warnings.

In the subcontract screen, the click handler opens the start and end date pickers through `TimeSelectUtils.getInstance().showYMD(this as AppCompatActivity, ...)`. It builds the contract-type `SigDialog` with `this as Context`. It routes to the user picker with `navigation(this as Activity?, 0)`, and it creates the vendor and contract picker intents with `Intent(this as Context, ...)`. Setup calls `mImageListViewHelper.init(..., this as Context)`. The activity extends `BaseActivity`, which probably sits on `AppCompatActivity`. If so, every one of these casts is an upcast the compiler already knows is valid. That is where the warnings come from, and it is also the only reason the `Activity`, `Context` and `AppCompatActivity` imports are there.

The fix is simply to pass `this` and delete the three imports. I could instead widen the parameter types on `TimeSelectUtils` or the helpers, but that changes the call sites' needs for no gain. The callees' signatures are fine; only the callers are noisy. I also leave `findViewById<CommonEditFileView>` and the other explicit type arguments alone, because they do real work for inference.

Overload resolution is the part I need to check, since a cast can pick an overload. The nullable `Activity?` cast on ARouter's `navigation` is the one I want to confirm. With an `Int` request code as the second argument, plain `this` should still bind to the Activity-plus-request-code overload, so the result still comes back through `onActivityResult`. `SigDialog`'s constructor and `mImageListViewHelper.init` need a quick look too, in case they have a second overload taking a narrower type that `this` would now match instead of the `Context` one. `Intent(Context, Class)` is unambiguous. Nothing about the `checkProject(true)` guard or the `projectEntity!!` dates changes.

The same pattern appears elsewhere. `NewInternalMemberActivity`, `NewVendorActivity` and `NewTaskActivity` cast to `AppCompatActivity` for `showYMD`, and each loses that cast and its import. In `NewTaskActivity`, the `mTaskEntity?.duedate ?: throw NullPointerException()` argument stays exactly as it is. `OrderQuoteListFilterActivity` casts `objects[i]` to `INameEntity` even though the list is already typed that way, so I drop that cast too. I also reword its comment, which says the picked row "is cast". Other files with the same idiom probably get the same treatment, and I should grep for `as AppCompatActivity`, `as Context` and `as Activity` to catch them.

Since nothing should change at runtime, the main check is that the module compiles and the redundant-cast warnings for these lines disappear. A light UI pass should then confirm what the casts fed into. The date pickers should still open within the project's begin and completion dates. The contract-type dialog should still show its choices. The internal-user and vendor pickers should still return results to the screen. The file view should still initialise before submission, because `getPaths` depends on it.